The billing manager does not fit the rest of the app. It is written against types that this project does not use: a payment repository, an analytics tracker, an app-settings object, API success and error wrappers, and bookmark-screen listeners. Its success callback even casts the listener to an unrelated purchase fragment. The purchase and payment-products screens need one consistent way to start a purchase, get told the outcome and read product details. It should use the app's own data manager, statistics, client settings and Result types, so that billing builds and the callers compile against it.

Today `BillingManager` takes a `PaymentRepository`, an `AnalyticsTracker` and an `AppSettings`. It keeps a weak reference to a `BookmarksViewListener` and accepts a fragment-manager parameter typed as `H_2`, a name whose meaning is unclear. The product-detail queries return `Any?` wrapped in `ApiSuccess` or `ApiError`. `triggerCallbackOnSuccess` switches on `BookmarksAdapter` and `BookmarksActionModeCallback`, and in the first branch it casts the listener to `PurchaseFragment`. That cast cannot hold for an adapter. None of this matches how the rest of the app talks to its data and UI layers, and `PaymentProductsPresenter` already expects `Result`-typed product details.

I want the manager to depend on what the app already has. That means `DataManager` for the payment verification, called through `runWithContext` on its `apiService`, and `StatisticsManager` with `InAppPurchaseStats` for the purchase statistic. `ClientSettingsHelper` supplies the news subscription list, matched on `id` and `type == "news"`. The results come back as `SuccessResult` and `ErrorResult`.

For the UI side, I'd rather not keep growing a `when` over concrete screen classes. A small listener interface with two calls is enough: one to open the purchased issue, one to report a billing error message. The manager then stops knowing about fragments and view models, and each screen decides what "success" means for it. The early return when `accountId` is null stays, so a missing id still silently skips the callback. The verify response's message field is `statusMessage` in the app's model, so the error text is built from that.

`getInAppPurchaseProductDetails`, `getSubscriptionProductDetails` and `getProductDetails` should all return `Result<List<ProductDetails>>`. An OK response with a null list still becomes an empty success, and any other response becomes an `ErrorResult` carrying the debug message. That way `combineResults` in the presenter can join the subscription and in-app results without casts. The parameter typed `H_2` becomes `FragmentActivity`. `PurchaseFlowStarter` needs an activity to launch the flow, and it also needs `billingClient` and `responseCodeToString`, so those lose their `private`. `queryPurchasesSubs` is opened up as well, probably for another caller that still needs a look.

I'm also dropping `enableAutoServiceReconnection` from the client builder. I'm relying on the manager's own `scheduleReconnect`, so I should confirm it covers every disconnect path and that the two mechanisms never run together. The init comment should say this instead of promising automatic reconnection. Imports need tidying: `R` comes from `at.apa.pdfwlclient`, the unused diagnostics helpers go, and `ProductDetails` is added. The purchase screens and the payment-products fragment must implement the new listener and the `PaymentProductsView` interface. The presenter also has to call the detail functions by their actual names.

Tests should pin down the following:
- `getProductDetails` maps an OK result with a null list to an empty `SuccessResult`, and maps a failure code to an `ErrorResult`.
- `isNewsSubscription` returns false when the settings list is null.
- A verification failure reaches `onBillingError` with the generic reachability string.
- A verified purchase with a null `accountId` calls nothing on the listener, while one with an id calls `triggerIssueOpening` with the account and profile ids.
- A purchased item records exactly one `InAppPurchaseStats` per product.